The importance stars in the calendar event list are drawn with the stock Android RatingBar. Each row switches between a red star style for important events and a yellow one for the rest by swapping the whole tiled progress drawable. The stars look inconsistent with the rest of the app, and changing their look means maintaining selector drawables. The stars should come from the app's shared rating widget and its own star icons, red for important events and yellow otherwise. Recycled rows must still never keep the previous row's colour.

Today the adapter's EventViewHolder holds a framework RatingBar. In the bind step it calls setRating with event.getStar(). It then picks between uilib_selector_rb_red and uilib_selector_rb_yellow via setProgressDrawableTiled, depending on event.isImportant(). The text colour switches between font_6 and font_1 in the same branches. The styling depends on tiled progress drawables and the platform's star rendering, which is why it is awkward to match the app's design. The uilib module already has a MyRatingBar widget, so I want the rows to use that and not keep tuning RatingBar drawables.

I'm switching the holder's field type to MyRatingBar. The count goes through setActiveStar, and the colour goes through setActiveIcon with ic_rating_active_red or ic_rating_active_yellow. I'm keeping the existing structure where both branches set both the text colour and the star icon. That matters because rows are recycled: if only the important branch set the icon, a yellow row could inherit red stars. One detail to check is that getStar()'s type fits setActiveStar's parameter. setRating took a float, so if getStar returns something fractional or MyRatingBar expects an int, I need to confirm how half values are handled. I also need to check what MyRatingBar does with a star count of zero or one above its maximum.

Other files have to follow. The row layout that the holder inflates probably declares a RatingBar. It has to declare MyRatingBar instead, or the findViewById cast fails at runtime. The two icon drawables have to exist where R resolves them. The old selectors may become unused and could be removed if nothing else references them. A test should bind an important event and then a non-important event into the same holder. It should assert that the icon and text colour flip both ways and that the active star count equals getStar().